Ads set up through the player config never get their overlay UI: no skip button, ad message, pod label or click handling appears during an ad. The factory that assembles the player leaves a placeholder note where the ad overlay's controller belongs. Please wire the existing ad overlay controller into player assembly so that ad UI appears during ad playback.

Right now PlayerFactory builds the AdClickHandler (pipModeHandler) and then stops at a comment saying AdUiController comes later. So nothing reacts to player setup by building an AdOverlayPresenter, and no ad overlay ever appears. The fix is to construct AdUiController right after pipModeHandler. Its constructor needs the player view, assembledPlayer as the FullscreenHandler, controlsContainer, the primary adapter for ad events, the secondary adapter for player events, the primary queue, gateway and provider, pipController, pipCommands as the script bridge holder, and pipModeHandler. The argument order matters because two parameters share the AdEventDispatcher type, so a swap would still compile.

The constructor also wants an AnalyticsSource, and nothing calls methods on it, so an empty class is enough. I don't plan to keep a reference to the controller. That only works if its constructor registers itself with the setup dispatcher, which I still need to check. A test should show three things. A setup whose ad setting is a c_2 adds an overlay. A second setup releases the old presenter, detaches it and removes its listeners. A config without that ad setting builds no presenter and leaves the controls visible.